SimpleSpectrum and ArrayWrapperSpectrum each carry their own copy of the same array-backed storage and accessors: m/z and intensity arrays, a length check, size, and the per-index getters. The duplication means a fix in one class can miss the other. SimpleSpectrum should keep its behaviour (an immutable, m/z-sorted copy) while sharing that array-backed logic with ArrayWrapperSpectrum, so there is one place to maintain.

Right now SimpleSpectrum extends AbstractSpectrum<Peak> directly. It holds its own protected masses and intensities arrays and checks that their lengths match. It also implements getMzAt, getIntensityAt, getPeakAt and size itself. ArrayWrapperSpectrum is described as a view over two given arrays, and it already extends the same base and does the same length check in its constructor. The natural fix is to make SimpleSpectrum a subclass of ArrayWrapperSpectrum. The constructor then passes freshly allocated arrays of the input lengths to super, and fills them in sorted order afterwards, since the arrays are the same objects the parent holds. For that to work, the parent's fields have to become protected final rather than private. I would sooner widen the parent than add setters or a copy-on-construct path, because setters would weaken immutability.

On edge cases: the length-mismatch check now happens in the parent constructor, before the sort. With mismatched arrays, construction should still fail, probably with the same IllegalArgumentException, though I want to confirm the parent's message. The sort runs over masses.length, which matches intensities.length once the parent check passes. SimpleSpectrum has to stop redeclaring masses and intensities, or its fields would shadow the parent's. The accessors I drop should resolve to the parent's versions, but I still need to check that ArrayWrapperSpectrum implements getMzAt, getIntensityAt, getPeakAt and size with the same semantics. A test should pin down that unsorted input comes out sorted by m/z with intensities kept paired, that the input arrays are copied and not wrapped, and that mismatched lengths throw.